The channel fragments (Kids, VOD, Music, African and others) crash in two situations. If the fragment is detached before its channel list adapter has been created, `onDetach` fails. If a user picks an external player (BubbleUPnP, MX Player free or pro, VLC, XYZ Player, LocalCast) from the player dialog while the fragment is no longer attached, launching the player fails too. Both should work without crashing. Leaving a screen early should be harmless, and choosing a player should always open it. Otherwise users lose the app just by switching tabs or picking a player at the wrong moment.

In `onDetach`, `KidsFragment` checks only that `kidsModel` is non-null, then calls `kidsModel.clear()` and `kidsChannelAdapter.notifyDataSetChanged()`. The model can exist before the adapter does, for example when the fragment detaches before data has loaded. In that case the adapter call throws a null pointer exception. The player launches sit inside dialog listener callbacks and call the fragment's own `startActivity` and `startActivityForResult`. Those callbacks can fire after the fragment has lost its host, and a fragment that is not attached cannot start activities.

For `onDetach`, I will guard on `kidsChannelAdapter` instead of the model. The adapter is the object that is dereferenced without a check. The model is probably created before the adapter and handed to it, so a non-null adapter should mean a non-null model. That ordering still needs a look, because if the model could be null while the adapter is set, this guard would just move the crash to `clear()`. Checking both would be the more defensive option.

For the launches, the fragment already keeps a `ctx` reference. I will start each player through `ctx.startActivity(...)`, which does not depend on the fragment's attached state. VLC is the only player started for a result, with request code 121, so it needs `((Activity) ctx).startActivityForResult(vlcIntent, 121)`. That cast assumes `ctx` really is the hosting Activity, so I need to confirm where `ctx` is assigned. The result will now go to the activity's `onActivityResult` rather than the fragment's. The comment at that spot says no result handling appears there, so nothing should be lost, but it is worth checking. Neither call protects against `ctx` itself being null. The fix also keeps the old activity reference alive after detach, which I accept for now.

The same two problems exist in `VODFragment`, `MusicFragment`, `AfricanFragment` and probably the other channel fragments. Each one needs the same guard swap in `onDetach`, the same `Activity` import, and the same rerouting of every player launch. Tests should cover three things. Detaching a fragment before its adapter exists must not throw. A player chosen from the dialog must still launch after the fragment has detached. The VLC path must still be started with request code 121.